On the live introducer screen, a server response whose trailing total fields come back blank crashes the total-formatting step. When the response is malformed and parsing fails, the screen just stays empty with no explanation. Also, when the list data finishes loading after the user has already typed into the search box, the new list ignores that search text and shows everything. The screen should skip blank totals, show its empty-state label on a parse failure, and keep the typed search applied when the list refreshes.

The response in Constants.ServiceResp5 is split on "~" with a limit of -1, so trailing empty fields are kept and positions stay fixed. That means resplit[7] and resplit[8] can exist but be empty strings. The length check resplit.length>8 only guards their presence, and Double.parseDouble on "" throws inside the delayed Runnable on the main looper, where the surrounding try/catch no longer applies. I'll check each field separately for a non-blank value after trim, and set each label independently. Then one blank total doesn't stop the other from showing. A blank field leaves its label untouched, which matches what happens today when the response is too short.

In the outer catch, which runs when the response has fewer than three fields or jsonParsing throws, the current code only calls e.getMessage() and discards it. I'll post to the main looper to make tv visible and selected. tv is probably the empty-state label, since it is already used that way elsewhere. Posting is needed because this block probably runs off the UI thread.

After the branch adapter is rebuilt in the 100 ms delayed Runnable, custAdaLivStatBranch is brand new and unfiltered. I'll read editsearch, lowercase it with the default locale to match how the search box presumably filters, and call filter only when the text is non-empty, so an empty box keeps the full list. Tests should cover responses with blank field 7, blank field 8, both blank, fewer than three fields (label shown), and a data reload with pending search text (list filtered).